Units and owned effects each carry their own copy of the same height handling: placing at an x, y, z position and drawing raised by the height. Any other map cursor sprite lacks it. Height behaviour should live in one shared place, so all map cursor sprites place and draw height the same way.

BaseUnit and OwnedEffect both extend MapCursor, and each defines an identical final setPositionWithZ that calls setPosition then setZ. Each also overrides onRender to pass y - getZ() / 1000 up to the parent, so the sprite and anything it contains draw lifted by the height. The copies differ only in their comments. The real problem is the duplication. A fix to the height math would need to be made twice, and any other MapCursor subclass gets no height at all. I move both methods into MapCursor and drop them from the two subclasses. This is better than a helper or an interface, since the shared parent already exists and both classes use it.

Because setPositionWithZ stays final, I still need to check that no other MapCursor subclass declares a method with that signature. Such a clash would now fail to compile. Any subclass that already overrides onRender also needs a look, so the offset isn't applied twice. Subclasses that never set Z keep drawing where they did. A test should pin down that a unit and an effect at a given Z render at the same y offset as before, and that Z of 0 leaves them unmoved.